The abstract class that describes a list item type (its data class, the view it creates and how it binds) is called ItemBinder, while the interface for a view that shows one item is called Bindable. This is confusing. The item-type lists exposed to the shared list views should use a clearly named item-type class, so that ItemBinder can mean the per-view binding interface.

Today ApplicationHolder exposes the shared item types through the videoBinders field and through comicBinders, listBinders and movieBinders. Each returns ItemBinder values taken from the ItemTypes lists. ItemBinder is the abstract item-type class. Once that class moves to its own package under a type-oriented name, ItemBinder becomes the generic one-method view interface. These signatures would then point at the wrong thing and no longer match what ItemTypes holds. So the element type here has to follow the rename: the import and the four declarations.

I keep the member names videoBinders and the three functions as they are, even though "binder" now reads oddly. Java callers such as AppInitTask reach videoBinders through @JvmField, and renaming the members would spread the change further than needed. Those Java callers still need their casts and array types updated to the new class. The functions still copy into a fresh array on each call. A compile of the Java callers is the main check. A test should confirm that a ServiceAdapter built from movieBinders() still picks the right item type for each item.